In a sandbox project whose interface is the virtual network interface, a lamp gets the sandbox's tester driver, but switching it on through its on/off/intensity status does not reach that driver as a modelled operation. Lamps in a sandbox project should take the same switching, dimming and scene commands that real drivers take. That way a project can be run and its device control checked without any hardware.

Right now the sandbox project test only checks that the first lamp's driver is a TesterDeviceDriver and that a message scheduled on its dispatcher shows up on the virtual interface. That driver accepts every message and holds no addresses. It already models HW operations such as SwitchOn, SwitchOff, SetIntensity and SaveScenario in a queue that getNextOperation reads. But it does not implement IOnOffIntensityDeviceDriver or IScenarioDeviceDriver, so status commands have no driver entry point. My plan is for the tester driver to implement both interfaces. Switching and intensity calls queue the matching operation, using 0 for the first number these operation types take. saveScenario queues SaveScenario. The scene selection and scene-intensity calls stay no-ops, like clearAddresses.

The test should call switchOn(true, true) on the lamp's OnOffIntensityStatus, then assert that the driver's next operation equals a SwitchOn(0). That relies on the operation types' equality, which I still need to check. The existing message round-trip check stays after it.